The screen composables are typed through an opaque wrapper class, R.a_2, which nothing outside this code can name. A new Kotlin activity needs to mount the secondary composable as its Compose root. These fields should be exposed as standard Compose lambda types so the activity can call them directly.

Right now ScreenComposables builds primaryComposable and secondaryComposable by constructing R.a_2 directly. Each one gets a key (-1511973042 and 902540823), the content lambda read from ScreenContentLambda, and a false flag. The field types are R.a_2 as well, so any caller has to depend on that unclear class. A new activity's setContent wants to invoke secondaryComposable with currentComposer and 0, and for that the field has to be a ComposableLambda. I'll keep the keys, the false tracking flag, and the static initialization order. The comment about loading ScreenContentLambda first still holds. Besides the field types, the only change is that each instance goes through ComposableLambdaKt.composableLambdaInstance, with the flag now the second argument, instead of a raw constructor.

NavigationHandler builds its destination lambdas with the same R.a_2 pattern. It should move to composableLambdaInstance in the same pass so there is only one lambda type across the UI. That also means typing its controller as NavHostController. A test should check that both fields are non-null after class init and that invoking secondaryComposable inside a composition renders the root without throwing.